Several comments in MainActivity still refer to fragment-manager calls by short, cryptic names such as c(), f() and tx.c. These comments explain how pending back presses are replayed in onStart, how overlays are cleared before a tab switch, what getCurrentRootFragment returns, and when the splash hides the main view. A reader cannot tell which calls they mean. The comments should name the real methods the surrounding code uses, so the behaviour they describe can be checked against the code. No behaviour should change.

The code near these comments already uses readable names. onStart caps pendingBackPressCnt with Math.min of the stored pending count and fragmentManager.getBackStackEntryCount(), then loops that many times. changeMainView reads getBackStackEntryCount() into backStackCount before switching tabs. The comments, though, speak of c() and f(), and the splash comment in the initialization path says no tab is passed to tx.c. Those short names match nothing nearby, so a maintainer has to guess what they mean. Comments that explain counts and bounds lose their value when the calls they name can't be found.

The fix is documentation only. I map c() to getBackStackEntryCount(), f() to popBackStack(), and tx.c to tx.hide. The hide mapping fits the context: with currentId INVALID, getFragmentById returns null, so no tab fragment is handed to the transaction's hide. The comment's numbers stay as they are: with 3 pending and a back stack count of 2, popBackStack() runs twice, which is what the Math.min cap gives. I should confirm the loop bodies really call popBackStack() and that the splash transaction really calls hide, since I infer both from the comments' meaning rather than reading the calls directly. Renaming code is not needed, because the code already uses the real names and only the prose is stale.

Nothing functional changes, so no new test is needed. A quick build check is enough. If a test for the onStart replay cap exists, it already pins the min(pending, getBackStackEntryCount()) behaviour. Other files carry similar stale references and probably need the same cleanup.